The binder type handed out by the XMPP service is imported from several different packages across the app: xmppclient, xmpp, service, binder and app.core.base.xmpp. Callers can't agree on one contract. Everyone, including XmppServiceConnection, should depend on a single shared binder interface so the connection and its listeners stay consistent.

Right now XmppServiceConnection imports xmppclient.XmppBinder. It casts the IBinder from onServiceConnected to that type, stores it in its public binder field, and passes it to ConnectionListener2.onBinderReady. The Kotlin fragments and view models that get the binder through this listener import their own XmppBinder from xmpp, service, binder or app.core.base.xmpp. So the listener's parameter type and the type callers expect don't obviously line up. I'm moving everything onto binding.XmppBinderApi. The Kotlin callers keep the local name XmppBinder through an import alias, so their bodies don't change.

This Java class has no aliasing, so here I rename the type in four places: the import, the field, the cast, and the listener signature. The comment above the cast still says XmppBinder, and it probably needs updating too. The cast only works if the service's onBind returns an object that implements XmppBinderApi, so I still need to check that the service does. A test should confirm that onServiceConnected hands a binder of that type to onBinderReady.